The odds banner binding has fallen out of step with its generated base class and no longer builds. The base binding now names its views after the layout ids (awayTeam, drawOdd, homeTeamName, preLayout and so on). It takes three more views from the banner layout: a container, a title and a subtitle. It also declares the banner and the three selection inputs as setBanner, setHomeSelected, setDrawSelected and setAwaySelected. The odds banner must compile again, bind every view it had before plus the new ones, and keep highlighting the selected outcome in the same way.

Right now the binding allocates 22 slots from mapBindings. It maps itemBannerView and barrier0 through sViewsWithIds at 20 and 21. It passes views to the super constructor with the barrier straight after the third text view. Its setters are setModel, setAwayTeamChecked, setDrawChecked and setHomeTeamChecked, and they write to fields called model, awayTeamChecked and so on. Every view reference in executeBindings and in the constructor's tag clearing uses the old names, such as odd2Layout, oddxValueText, noOutcomesLayout and playButtonText. The base class no longer declares any of these, so nothing here compiles against it.

The cause is simply that the base contract moved. Its constructor now expects a ConstraintLayout and two AppCompatTextViews, bannerContainer, bannerSubtitle and bannerTitle, between awayTeamOdd and barrier0. It stores the banner and the selections in the @Bindable fields mBanner, mHomeSelected, mDrawSelected and mAwaySelected, and its abstract setters have the new names. Keeping the old names as aliases is not an option, because the abstract methods and the constructor signature force the new shape. So I rename the overrides and the field writes, and repoint each view reference at its new counterpart. The mapping is one to one: odd2 becomes away, oddx becomes draw, odd1 becomes home, noOutcomesLayout becomes liveLayout, outcomesLayout becomes preLayout, and the broadcast, match and play views move to their new names. The logic of executeBindings stays as it is.

For the new views I register bannerContainer, bannerTitle and bannerSubtitle in sViewsWithIds at 22, 23 and 24, and I raise the slot count to 25 so those indices exist. The order needs care. The base constructor takes container, then subtitle, then title, so I pass bindings[22], bindings[24] and bindings[23] in that order. Swapping the two text views would not throw, since both are AppCompatTextView, but it would quietly cross the title and subtitle fields. Putting the ConstraintLayout in the wrong slot would fail at the cast with ClassCastException, as the existing comment warns. The layout probably has to declare these three ids for mapBindings to fill them. I still need to check that, or the fields will be null despite the @NonNull annotations.

The base also seems to require setBroadcastStatus, setPreStatus and setLiveStatus, backed by mBroadcastStatus, mPreStatus and mLiveStatus. That is probably declared elsewhere in it, so it needs a look. executeBindings reads none of these values, so my overrides just store them without setting a dirty bit. setVariable also does not dispatch them: it keeps handling only ids 95, 5, 23 and 38 and returns false for anything else. Whether those statuses should later drive visibility is worth checking separately.

Edge cases I keep intact: the dirty bits per setter (1 for the banner, then 4 for draw and 8 for home), and the masks 0x12, 0x14 and 0x18 that guard the colour writes. Colour resources are now resolved against the renamed views, awayTeamName, drawOdd, homeTeamName and so on, so each outcome's name and value still switch between black and white together. setVariable keeps the same numeric ids but calls the renamed setters. Callers that used setModel or the old checked setters will probably need updating, and I should search for them.

A test should inflate the layout through this binding and check three things. First, bannerContainer, bannerTitle and bannerSubtitle are non-null and are the views carrying those ids, with the title and subtitle not swapped. Second, setVariable with id 95 sets the banner and with 5, 23 and 38 sets the selections, and an unknown id returns false. Third, after executePendingBindings, marking home as selected turns homeTeamName and homeTeamOdd black while the away and draw texts stay white.